The span-building helper in this activity has unreadable parameter and local names: `boyut1`, `boyut2`, `tf`, `md1`, `md2`, `descrip`, `dsc`, `ddsc`. Its doc comment has to spell out what each one means. The `onActivityResult` override likewise takes parameters named `i`, `i2` and `intent`. Anyone reading or changing how entries are colored and sized has to decode these names first, which invites mistakes such as swapping the color and size arguments. The names should say what they hold, the comment should use them, and nothing about the method's behavior or signature types should change.

`buildStyledText` takes an array of entries and appends each one to a `SpannableStringBuilder`. It splits every entry into a head and a rest and gives each part a `ForegroundColorSpan` and an `AbsoluteSizeSpan` in dip. When the boolean is true, the head is the first character. Otherwise the head is the first space-separated word, measured with `split(" ")`. Two spaces go between entries, and the separator is appended after the spans, so it stays unstyled. The logic is fine. The trouble is the names. `boyut1` and `boyut2` are the head and rest colors, despite reading like a size. `md1` and `md2` are the head and rest sizes. `tf` picks the head mode. `dsc` and `ddsc` hold the entry's start and end offsets in the builder. The doc comment currently explains all of this, but only by mapping each opaque name to a meaning.

I'll rename the method's parameters to `headColor`, `restColor`, `headIsFirstChar`, `headSize` and `restSize`. The locals become `entry`, `start` and `end`. These mirror the head/rest vocabulary the comment already uses, so the comment can name the parameters directly. The parameter order stays exactly as it is. Reordering them into a more natural grouping, such as color and size together, is tempting. But every caller passes positional ints, and a reorder would compile cleanly while silently swapping colors and sizes. A pure rename keeps call sites untouched, and Java parameter names don't affect callers.

The inline comments also mention `tf` by name in the note about zero-length spans. I'll update them to say `headIsFirstChar`, and leave the wording about edge cases as it is. Those cases are unchanged. An entry shorter than two characters in first-char mode produces an empty or out-of-range span. An entry starting with a space, or consisting of a single word, produces an empty span in word mode. `SpannableStringBuilder` rejects zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans. This is a rename, so I'm not touching that behavior here. Whether callers ever pass such entries probably deserves its own look.

The `onActivityResult` override only calls super. Its parameters `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`, matching the framework's conventional names. The override contract depends only on types, so nothing else needs to change. This override is redundant as it stands, but removing it is outside this cleanup.

No other file needs edits. I still want to search the project for any reflection or string-based references to these names, though I expect none because they are local and parameter names. The variable name `stroke` for the builder is odd, but it is internal. I'll leave it so the change stays focused on the names the comment was compensating for.

For tests, the point is that the output is identical before and after. A test on `buildStyledText` should build two entries in each mode and check the resulting string, including the two-space separator. It should check the exact start and end of each color and size span, with the head spans over `start` to `start+1` or to the first word's length, and the rest spans up to `end`. It should also confirm the separator carries no span and that an empty array gives an empty builder. The value of such a test is catching an accidental argument or offset swap while editing the body.